When connectAP is called a second time before the login broadcast arrives, the E result is probably reported more than once, because each call seems to leave its own listener waiting. A repeated connectAP should report E exactly once, so callers are not handed duplicate completions.

The existing test just above asserts a single E for one connectAP. I suspect that connectAP registers a fresh listener for the login broadcast on every call and never drops the earlier one. If so, two calls before the broadcast leave two listeners, and both fire when wifi.connected arrives. I still need to check this in the WifiModule source. The fix I want is for a new connectAP to replace any pending listener, so exactly one remains. Filtering duplicate E results at report time would also hide the symptom, but it would keep stale listeners alive and tie the fix to result text rather than to the registration itself.

The new test j32RepeatedConnectApReportsEOnce pins this down. It marks the AP connected, logs in, waits 0.5, and calls AP twice. Then it sends wifi.connected Home and waits 1. It expects "R":"D" twice, once per call, and "R":"E" once. The 0.5 wait keeps the login ahead of both AP calls, and the 1 second wait gives a second E time to appear if a stale listener is still there.